The click handler for the eSIM intro screen's continue action in ErrorFragmentClickListener is hard to read. It copies the action into a throwaway local before switching on it, and it names the cast target `activity2`, which says nothing about what it is. It also casts to BaseActivity before setting the forward slide transition, even though the variable is already typed as EsimIntroActivity. The code should read clearly, and its behaviour must stay exactly the same: logging, result, activation intent, finish, then transition.

Right now onClick copies `this.action` into a local `i` and then switches on `i`. It is used nowhere else, so switching on `this.action` directly removes a name that carries no meaning. In case 19, `this.target` is cast to EsimIntroActivity and stored as `activity2`. From that variable the code reads the forwarded `original_intent` extra, logs the opt-in metric when `inSetupWizard` is true, and then chooses among three outcomes. If `mLegacyTransferFlow` is set it returns RESULT_OK. Otherwise it starts activation either with a fresh intent carrying FORCE_PROVISION or with the forwarded intent. Finally it calls finish() and setForwardSlideTransition().

I'll rename `activity2` to `esimIntroActivity` everywhere in the case. I'll also drop the `(BaseActivity)` cast on the transition call. That cast only compiles if EsimIntroActivity and BaseActivity are related by inheritance, and it is an upcast when EsimIntroActivity extends BaseActivity. In that case setForwardSlideTransition is reachable straight from the EsimIntroActivity reference. One thing I still need to check is whether EsimIntroActivity overrides or hides that method in a way that static dispatch would treat differently. If it is an ordinary instance method, virtual dispatch makes the call identical with or without the cast. I considered giving the other cases similar names too, but they aren't part of this pass, and keeping the change narrow makes it easier to review.

Behaviour must not change. The order of finish() followed by the transition stays the same. The metric is still logged with `true` and only in setup wizard. The legacy, null-intent and forwarded-intent branches stay as they are. No other file needs to change. A test should click with action 19 in each of the three flows. It should assert the result code or the started intent, including the FORCE_PROVISION extra when no original intent was forwarded, and it should assert that the activity finishes in every branch.